The task repository interface uses method and parameter names that don't match what the methods do. Marking a task done is called setFavorite, reordering tasks is updateRange, and storing a reminder is saveTimestamp. Creating a task is fetchAndCache, with parameters like isFavorite and syncEndDate. Deleting recurring occurrences is updateState. Anyone reading or calling the API is misled. The wanted outcome is names that describe the actual task, reminder and ordering behaviour, so the code reads correctly.

Today WeatherRepository declares setFavorite(id, favorite), which only marks a task done or not done; its own doc comment says so. The same mismatch runs through the interface. updateRange moves a task between positions on a day. saveTimestamp stores a reminder. fetchAndCache creates a task: its isFavorite flag means "has a reminder", time is the reminder time, and syncEndDate ends up as the task's parentId. updateState deletes recurring occurrences, and nextPosition returns the last position, not the next one. The behaviour is fine. The names are simply wrong, and the doc comments have to explain around them. I'll rename each one after what it does: setTaskDone, reorderTasks, updateReminderTime, createTask with name/hasReminder/reminderTime/recurrenceType/parentId, deleteRecurring, and lastPosition. Where the lower layers already use these names (tasksDao.setTaskDone, reorderTasks, lastPosition), I match them. I'll also reword the doc comments to match the new parameter names.

This is a pure rename, so every implementation and caller must move with it. That covers DefaultWeatherRepository and LocalWeatherDataSource, whose storeFetchResult becomes saveNewTaskReminder. It also covers TaskUseCase and the tests, along with stale comments about "favorite" and "fetch result" and the capitalised lambda parameter ScheduledTask in observeById. Other callers, such as view models, probably need the same update, so I'll check them. No behaviour changes. The existing TasksDataTest cases should still pass once renamed, and they pin down the important points. createTask stores isDone false and sets isRecurring from recurrenceType. It passes parentId through. With hasReminder set but no time, it throws IllegalArgumentException after the row is already inserted.